The padding pattern for segment data, a literal string of spaces, is spelled out inline in several places across the IDoc classes. The same goes for the magic number 4 that marks binary SDATA columns. Each copy has to be kept in sync by eye, and nothing in the code says what the value means. I want every site to use one named shared definition, with no change in behaviour.

In this segment class, both the read path and the write path build spaceBuffer by encoding a hard-coded literal of spaces. They encode it with the configured charset when it is supported, and with the platform default when it is not. A comment describes the literal as 32 encoded spaces that are repeated in chunks as often as a field needs. JCoIDocRuntime has the same literal for its spaces buffer. If any one copy were mistyped with a different length, padding in that path would quietly follow a different block size. I plan to reference DefaultIDocRuntime.SPACE_STRING from all four sites here and from the runtime. That value needs to be exactly the 32 spaces the old literals had. I have to confirm it exists and is visible from this class.

Everything else stays the same: the charset fallback, the UnsupportedEncodingException handling, and the default-encoding branch. The same cleanup also replaces the bare type check of 4 on SDATA columns in both JCoIDocDocument classes with IDocRecordMetaData.TYPE_BYTE, so that constant has to equal 4. A test should pin down that padded segment output is byte-identical for a short field value. It should check this under a supported charset, an unsupported one, and the default, and it should cover a field longer than one 32-byte chunk.